Tapping a category in the list should open the converter for that category, but the click handler relies on an unclearly named position lookup and an item accessor that no longer match the RecyclerView API or the category item API the adapters now use. It needs to work again, resolving the tapped row to the right filtered category and passing a matching identifier.

Right now `onClick` takes `adapter.categoryStore`, indexes `getFilteredItems()` with `adapter.recyclerView.e(v)`, hands the item to `setPendingCategory`, and puts `category.getId()` into the "category" extra of the intent that starts `ConverterActivity`. The adapters are moving to the standard RecyclerView callbacks, such as `onAttachedToRecyclerView` and `onBindViewHolder`. `CategoryAdapter` and `SortingAdapter` now take item ids from `getCode()`, and `CategoryAdapter` takes its preference keys from it too. So this listener should look up the tapped row with `getChildAdapterPosition(v)` and send `getCode()`. That keeps the intent extra the same value the adapter uses for `getItemId` and for the "re"/"eu" preference keys.

The filtered list is still the right list to index, because `getItemCount` and binding both use it. I still need to check that `ConverterActivity` reads "category" as that code and not as the old id. `getChildAdapterPosition` can report no position for a view that is no longer bound, and that case still needs a look. A test should tap a row in a filtered list. It should confirm that the pending category is that exact filtered item and that the intent carries its code.